When an OVF envelope is read and written back, the Info message of each VirtualSystem and VirtualSystemCollection is lost. It should survive the round trip, including downloads from the modeler UI, because Info is a required element and output without it is not valid OVF.

ContentType is the shared base of VirtualSystem and VirtualSystemCollection. It only maps an optional Name, the sections and the ovf:id attribute, so JAXB probably skips the Info child when reading, and writing then emits no Info at all. The fix belongs in that base class, not in each subclass or in some post-processing step. I give it an Info field of type MsgType, mark it required, and put it first in propOrder ahead of name. That way it unmarshals and marshals in the order the schema expects. Getter and setter follow the existing style.

In OVFTest I read the resource envelope, round-trip it, and check three Info values. The collection's Info should be "Application". The first two systems found through DefaultEnvelopeContext.findVirtualSystems should be "Web server" and "Database server". A UI test should also confirm that a downloaded file still carries both kinds of Info.